Several views and screens, among them ProgressButtonV2, hold their view bindings in a class named z_2. It lives under an unrelated android.support media-session package and has single-letter fields (c, d, e). It should be a clearly named binding type under app.binding with descriptive fields, so readers can tell what each view is.

ProgressButtonV2 finds its button and progress bar by ID and throws if either is missing. It then builds a z_2 from itself, the button, the progress bar and the kind value 23. ProgressButton, BannerView2, QuestWinnerOnboardingBottomSheet and BaseCommentListActivity all build the same object with other kind values. They read it through e (first view), c (second view) and d (root). BannerView2 even imports it under the alias AuthSession, which shows how unclear the name is. I'll give the type a proper home and name, TwoViewBinding in app.binding, with root, firstView and secondView fields. I keep the four-argument constructor in the same order so call sites only swap the type name.

In this file that means the import, the field type and the constructor call. Kind 23 stays as it is. Any other reads of binding in this file probably need to move to firstView and secondView too, and I should check for that. The fields stay @JvmField vars so Java callers can still reach them. A test should check that the constructor puts root, firstView and secondView in the right slots and keeps kind. It should also check that setBusy still toggles the progress bar and restores the button text.